The film stamp item binding sets visibility for several views (comment, director, the two activity marks, both buy buttons, the coming-date header) using the bare integers 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and the inverted cases for director and the activity marks make it easy to misread which state applies. I'd like these assignments to say which visibility they mean. The behaviour of the item must stay exactly as it is today. This is a readability cleanup with no visible effect.

Right now each visibility field is assigned from a boolean through a ternary that yields either 8 or 0. commentVisibility is 8 when vIsComing is true, and directorVisibility uses the opposite order. secondMarkVisibility and firstMarkVisibility are 0 when their activity flags hold. btnBuyVisibility follows hideBtnBuy, btnBuySecondaryVisibility follows hideBtnBuySecondary, and comingDateVisibility follows vIsComingDateHeader. The comments nearby explain the intent, but the numbers do not, so checking any one line means mentally mapping 8 to GONE and 0 to VISIBLE.

I plan to swap each literal for the framework constant with the same value: View.GONE for 8 and View.VISIBLE for 0. Because those constants are exactly 8 and 0, every branch keeps its current result, and the generated values passed to setVisibility do not change. I am not reshaping the conditions or pulling in a helper that maps a boolean to a visibility. That would touch the dirtyFlags bookkeeping that sits between these assignments, and it would widen a change that should be purely textual. I also leave actorsMaxLines alone. It uses 2 and 1 as line counts, not as visibilities.

The main thing to confirm is that View resolves in this file. The class refers to its superclass by the fully qualified name android.databinding.ViewDataBinding, so I can't assume android.view.View is imported. I need to check the imports and add one if it is missing, or else qualify the references. Nothing else depends on these literals as far as these assignments go. I should still look for any other bare 8 or 0 visibility values elsewhere in the file so the style stays consistent.

A test should pin down that behaviour is unchanged. For an upcoming film, the comment is GONE, the director is VISIBLE and the actors get 2 lines. Each activity mark is VISIBLE exactly when its count condition holds. The primary buy button is GONE whenever hideBtnBuy is true. The secondary buy button is GONE when vBuyBtnVisibility is set. The coming-date header is VISIBLE only when vIsComingDateHeader is true.